The emoji input filter decides what to do by comparing EmojiCompat's load state against bare numbers (0, 1, 3), which makes the branches hard to read and easy to break. It should be written in terms of the named load states, with behaviour unchanged.

Right now `filter` reads `EmojiCompat.get().getLoadState()` and branches on raw integers. When the state is not 0 and equals 1, it processes the incoming text, except when the view's own text is being set into an empty buffer, and returns `source`. When it is 0 or 3, it falls through to register a callback. Any other value returns `source` untouched. The only key to what these numbers mean is the comment, which still speaks of "loadState 0 or 3".

I'll compare against the EmojiCompat load-state names, reading 0 as loading, 1 as succeeded and 3 as default, so a failed load is what leaves the text as it is. I'll also reword the comment in terms of those states. This mapping is the one place this can go wrong: I still need to check that the constants really hold exactly those values, or the branches will quietly swap. A test should drive each state (loading, default, succeeded, failed) and check that only loading and default register the callback, that succeeded processes foreign text but skips the view's own text set into an empty buffer, and that failed returns the source unchanged.